The new-news dialog closes itself two seconds after it appears. The delayed close keeps running when the app goes to the background, so it can fire while the fragment is stopped and call dismiss at a bad moment. The delay should stop when the dialog is no longer visible, and the auto-close should still happen once the user comes back.

Right now the dialog sets its text and then subscribes to an Observable.just("") that is delayed by 2 seconds and brought back to the main thread through RxUtils.io_main(). onNext calls dismiss(). onSubscribe does nothing with the Disposable, so nothing can cancel the emission. If the user leaves the app within those two seconds, dismiss() probably runs after onStop. That is the risky point for fragment transactions, and the likely source of state-loss crashes.

I'll move the subscription into its own function and keep the Disposable in a field. onStop disposes it. onStart restarts it, but only when the field exists and is already disposed. On first show the field is null until the initial subscription, so the condition stays false and the dialog does not subscribe twice. After a stop and a return, the countdown starts again from a full two seconds rather than resuming. That is acceptable for a toast-like dialog. A test should check that nothing dismisses the dialog while it is stopped, and that it still dismisses after the user returns.